The transient event service API takes event-key objects, while the surrounding transient-operation code is moving to a single event type and an event-oriented processor. The service's lookup and processing methods should accept that event type, so all callers share one consistent vocabulary.

Right now `TransientEventService` declares `getTransientEvents`, `getTransientEvent`, `processEvents` and `processEvent` in terms of `TransientEventKey`. Alongside this, `TransientOperationHandler` is switching from `TransientSessionProcessor.processSessions` to `TransientEventProcessor.processEvents`. The interface's parameter type is the one piece still speaking the old key-based language. I want these four signatures to take `TransientEvent` instead, and the import follows. `getSessionType` and `startSession` keep their signatures, and `TransientEventData` stays as the return type. I'm leaving the parameter names such as `eventKey` and `keys` as they are, to keep this a type-only change.

Every implementation of `TransientEventService` has to be updated to the new parameter types, and so does every caller that builds key sets to pass in. I still need to find those. I should also check whether `TransientEventKey` is still used anywhere or can go. Probably a compile plus the existing handler tests are the real check. A test should confirm that `processEvents` on an implementation receives the same events the processor dispatches from the piggy-back session list.